When portlet settings are shared by all users, a save made in one browser session does not show up in other sessions that already loaded the settings. They keep the old values until their session ends. Every session should see the latest saved settings on its next request.

Today each `NotesPortletBean` reads its settings from `PortletData` once, when `loaded` is false, and then keeps them. Its `lastModified` is a per-instance field, so only the bean whose session did the save knows a save happened. With `shareConfig` on, all users read the same unprefixed attributes. Another user's bean never learns that those attributes changed, so it goes on serving its cached copy.

I'll make `lastModified` static, so a save in any session records the time for every bean. Each bean will also note `loadedAt` when it reads. On each request, if `lastModified > loadedAt`, the bean calls `clearPersistenceInfo()`. I need to confirm that this resets `loaded`, so the normal read path runs again, and that the save path sets the static field from `System.currentTimeMillis()`. I'm choosing this over rereading `PortletData` on every request because a timestamp comparison is cheap.

This has costs. The timestamp is shared, so a save by one user also makes unrelated per-user beans reload. That is wasteful but harmless. The check is strict, so a save in the same millisecond as a load is not picked up. It also covers only one JVM.

The test should use two users, jsample and oother, on the shared instance. One saves, and the other must see the value on its next request. The per-user instance should still keep each user's settings separate.